Long-pressing a phone-number slot on the call screen opens the number editor, as it should. But when the finger lifts, the slot's normal click also fires. A deliberate long press therefore also does whatever a tap does, which probably shows a stray toast and may start a call. A long press should only open the editor for that slot and nothing else. The existing test does not catch this because it never simulates a real press-and-release, so the test also needs to reproduce an actual held touch.

The long-click listener on the number buttons in CallActivity builds an intent for the phone-number editor and starts it with startActivityForResult. It then returns false. Its comment says so on purpose: the long press stays unconsumed, so the click handler also runs when the finger lifts. That is the bug. Returning true tells the view the long press was handled, and the framework then skips the click on ACTION_UP. This is the standard way to do it. Tracking a "just long-pressed" flag inside the click handler would be more fragile, so I'll flip the return value and rewrite the comment to match.

The current test calls performLongClick directly. That only invokes the listener and never produces a lift, so it passes whatever the listener returns. I'll replace it with real touch dispatch on the btn_number2 view. The test sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check fires, sends ACTION_UP, and then idles. After that it asserts there is no latest toast, which I take as the visible sign that the click did not run. It then checks that the next started activity is still the PhoneNumberActivity with the "phoneNumber2" extra.

Advancing the looper by real time has a side effect. It can probably let the activity's periodic channel-list timer run during the test, and the test sets up no engine. The runnable currently checks only isActive before calling requestChannelList. I'll also require playRTC to be non-null, so a tick with no engine skips the request instead of failing. I'll extend the comment there too. Whether requestChannelList has other callers that need the same guard is worth a look.